The broadcast contact picker no longer builds. The activity and the search helper that fills its list refer to the contact adapter's state under different names, and neither matches what the adapter now exposes. This state covers which tab is shown, the friend list, the group list and the selected contacts. Please make the activity agree with the adapter's current members. Tab switching, the empty state, ticking and unticking, removing a chip, the selected count, the confirm button and the "userlist" extra sent on confirm must all behave exactly as they do today.

The activity reads four things from `contactAdapter`. `showingGroups` picks the tab, `friendItems` and `groupItems` are the per-tab lists, and `selectedContacts` is the running selection. These drive nearly every screen behaviour. `onDataChanged` picks which list decides the no-data layout. The chip-removal handler clears `isShow` on the matching row and calls `updateItem`. `updateTabStyles` swaps drawables and text colours. `onClick` flips the tab flag and re-runs `presenter.search(searchText)`. `onItemClick` indexes the visible list by position. The confirm path serialises the selection with Gson into "userlist" and starts SendBroadcastActivity with request code 1811.

The problem is naming drift. The search helper, `BroadcastContactList`, reaches the adapter through `activity.adapter` and uses `isRoomMode`, `roomList`, `contactList` and `selectedList`. The activity uses a third set of names. The adapter's members have changed, so neither caller compiles against it. The helper is being moved to `activity.contactAdapter` with `searchMode`, `searchItems`, `allItems` and `selectedItems`. The activity has to use the same four names so that one adapter contract serves both.

I am doing a straight one-to-one rename rather than adding accessor methods or keeping the old names as aliases. An alias would keep two names for one piece of state, and that is how drift like this starts. The mapping is `showingGroups` to `searchMode`, `groupItems` to `searchItems`, `friendItems` to `allItems`, and `selectedContacts` to `selectedItems`. Every condition keeps its polarity. The chip handler still checks the friend-side list only when the flag is false and falls back to the other list otherwise. The friend tab still sets the flag to false and the group tab sets it to true. The text colour for `groupListTab` still tests the flag without negation, while the other three style calls negate it. The name `searchMode` reads oddly for what is really a tab selector. I will leave the tab-oriented comments alone and not change any meaning here.

Two edge cases matter. First, the chip handler relies on `contains` and `indexOf`, and the helper's re-flagging of selected rows does the same. Both depend on `Login` equality, so the rename must not swap which list is searched. Otherwise a removed chip would leave a row ticked in the wrong tab. Second, `onItemClick` uses the flag to choose the list it indexes by `position`. If the flag and the adapter's displayed list ever disagree, this would fetch the wrong contact or go out of bounds. That coupling is unchanged, but the helper's `setData(result)` must keep feeding the list the flag points at, and that still needs a look in the adapter itself.

Beyond this file, the helper is switching to `activity.contactAdapter`, so that field has to be reachable from it. The helper's room refresh also now calls `UserSessionApi.getUserSessionList`, and that should be checked against the API class. I also need to search the project for any remaining use of the old member names, such as `showingGroups`, `friendItems`, `groupItems`, `selectedContacts`, `isRoomMode`, `roomList`, `contactList` or `selectedList`, or of `activity.adapter`.

A test should pin down the following behaviour:
- Switching tabs flips the flag and restyles the tabs.
- Ticking a contact adds it to `selectedItems` and updates the count label.
- Unticking it, or removing its chip, clears `isShow` on the row in the right list and disables confirm when the count reaches zero.
- The empty layout follows the list for the current tab.
- The "userlist" extra holds the JSON of exactly the selected contacts.